The exception variables in the catch blocks around the email and privacy-page links are named `ignored2`. That is misleading, because those exceptions are handled with a user-facing fallback message. They should get names that say what the failure means, so readers stop taking the handlers for deliberately swallowed errors.

The privacy dialog tries to open a mail client with an ACTION_SENDTO mailto intent, and tries to open the privacy web page with ACTION_VIEW. Each attempt catches ActivityNotFoundException and shows a Toast. For mail, the Toast repeats the warning not to send a password or PIN. For the web page, it tells the user to open the page by hand. Both catch variables are called `ignored2`. By convention an "ignored" name marks an exception that is dropped on purpose, so the name is wrong here, and the "2" suffix suggests it was chosen to avoid a clash with some outer variable. I rename both to `notFound`, which states the condition being handled.

This is a rename only. The intents, the fallback Toasts and their comments stay exactly as they are. Since each name is local to its own catch clause, I should check the enclosing scopes to make sure `notFound` doesn't shadow or collide with another variable. No test is needed because behaviour does not change. Compiling the class is enough to confirm the rename is correct.